The Pro subscription screen no longer builds. It still relies on logging, remote-config, screen-size and application helpers that the rest of the app has dropped in favour of the shared preferences manager and plain Android and Firebase APIs. It also calls the single-SKU accessor on Purchase, which the current billing library no longer provides. The screen should compile and behave as before: same plans, same log tags, same analytics event name, and the same stored subscription keys, so that other screens reading those keys keep working. The aim is to move it onto what the project now uses everywhere else.

ProActivity shows the weekly, monthly and yearly plans, queries SKU details when billing setup finishes, starts the subscription flow for the checked radio button, and handles the result in onPurchasesUpdated. Right now it goes through four helpers: LogUtil for every log line, DimenUtil.getScreenWidth for the padding of the features carousel, MyApplication.getInstance().logEvent for the analytics event, and RemoteConfig.getInstance(this).setValue to record the active subscription. Settings and UpdateAppActivity are moving to app.utils.PrefsManager and android.util.Log in the same effort, so these older helpers are on their way out. I'd expect them to stop resolving, which means this class has to follow.

Logging is the simple part. Every LogUtil.d and LogUtil.e call becomes Log.d or Log.e with the same "InAppPur" tag and the same message. I'll keep the call sites as they are rather than adding a wrapper, because the other screens call Log directly now and a new indirection would just be another helper to remove later. For the carousel padding I'll use getResources().getDisplayMetrics().widthPixels / 2. That is the plain way to get the screen width in pixels, and DisplayMetrics is already imported here. I'm assuming DimenUtil returned the same value, which is probably true but worth a quick check on a device.

For analytics, FirebaseAnalytics.getInstance(this).logEvent replaces the call through the application singleton. The event name keeps its "Subscripation_" prefix followed by the SKU, so existing dashboards keep matching. The SKU now comes from getSkus().get(0), because Purchase only exposes a list of SKUs in the billing version the project builds against. The same accessor has to replace getSku() wherever the subscription name is stored.

Persistence moves from RemoteConfig.setValue to PrefsManager.putString. The four keys stay exactly as they are: tag_beely_sub_active_pur_token, tag_beely_sub_active (set to "1"), tag_beely_sub_active_name and tag_beely_sub_order_id. Whatever reads them elsewhere, probably the main screen's ad or pro gating, still needs a look to confirm it reads through PrefsManager too. Otherwise the value would land in one store and be read from another. I'll leave the local variable named remoteConfig so the edit stays small. computeExpiryDate, acknowledgePurchase and consumePurchase keep their current flow.

There are a few edge cases. The analytics call sits in its own try/catch, so a failure there does not stop the prefs writes. getSkus().get(0) on an empty list would throw, and in the prefs block that falls into the outer catch in onPurchasesUpdated, which logs "Error : " with the message. The switch depends on BillingResponse.forCode. The enum in app.video.maker.billing maps the client's response codes by name, and any unnamed code falls back to BILLING_RESPONSE_RESULT_ERROR, so an unexpected code goes down the error branch rather than being treated as a success. The imports need tidying as well: add android.util.Log, PrefsManager and FirebaseAnalytics, and drop LogUtil, RemoteConfig, DimenUtil and MyApplication.

A test should pin down that BillingResponse.forCode returns the matching constant for each named code and falls back to the error constant for an unknown one. After a successful purchase callback, it should check that PrefsManager holds all four keys with the purchase token, "1", the first SKU and the order id. An instrumented check could confirm that the carousel padding equals half of widthPixels. After that, the build should compile cleanly with none of the old helper packages referenced from this screen.